The BLE upgrade manager does not read as, or clearly work as, an event-bus subscriber. Its handlers for boot-command info, upgrade-finished flags and incoming BLE data carry an annotation whose meaning is unclear. The non-ready branch calls the upgrader through an unclear one-letter method. The decoded boot value goes into a field that does not match what it holds. Boot info, finish results and gimbal upgrade data must reliably reach these handlers on the main thread, and the upgrade path should be readable and consistent with the rest of the upgrade code.

Today `onBootCmdInfoResult`, `onFirmwareUpgradeFinish` and `onReceiveBleData` are marked with `@h_2(threadMode = ThreadMode.MAIN)` from `yh.h_2`. It is unclear what that annotation is. Whether the event bus recognises it as a subscriber marker still needs a look. If it does not, registering the manager delivers nothing, and the boot info, the finish flag and the BLE bytes used during `GIMBAL_UPGRADE` are dropped. I'll put the standard `org.greenrobot.eventbus.Subscribe` on all three and keep `ThreadMode.MAIN`, so delivery timing stays the same. I'm changing only the annotation, not the event parameter types.

The same cleanup covers the other unclear spots. In the branch where `serverManager.settings.isUpgradeReady()` is false, `bleUpgrader.g(context, firmwarePath)` becomes `bleUpgrader.upgrade(...)`, and the accept state is still set to `BLE_UPGRADE` afterwards. The decoded boot string is the device's boot name, so it goes to `setBootName` instead of `setBootInfo`. `setBootType(marker)` is untouched. I still need to confirm that the upgrader and device-info classes expose these names.

Callers elsewhere need to match. The dispatcher that uploads firmware should test `isUpgradeReady()` rather than `isReady()`, so both entry points share one readiness check. The firmware-loading code moves to `PhoneStateManager` for the upgrading flag and to `gimbalFile` and `gimbalUpgrader` on the manager. A test should register the manager on the bus, post a `BootCmdInfo`, and check that boot type and boot name are set. It should also post a `Flag` and check that the finish handler runs. Finally, it should drive both sides of the readiness check and confirm that upload is chosen when ready and the upgrade call plus `BLE_UPGRADE` state otherwise.